The view-binding class for MovieActivity keeps thirteen private View references whose names are opaque strings of hex-like characters. Nothing in a name says which button it holds, so checking that each view found in the constructor is the one cleared in unbind means matching meaningless tokens by eye. That makes the class hard to review and easy to break when a button is added or removed. I want every stored view named after the control it refers to, such as the power, OK or volume buttons. Binding, click handling and unbinding must behave exactly as they do now.

The constructor looks up each clickable control with Utils.findRequiredView, stores the View in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The first six go through the local variable view before being copied into a field, and rl_jingyin is also cast into target.rlJingyin. The remaining seven are assigned straight to their fields. unbind nulls target.rlJingyin and target.frameAd, then, for each of the thirteen fields in the same order as in the constructor, clears the listener and nulls the field.

The logic is sound. The trouble is the field names, which are unclear tokens that say nothing about the control they hold. Each one is written at least four times: once in its declaration, once or twice in the constructor and twice in unbind. A reader can only confirm they match by comparing character runs like view7f0800ee against view7f0800ef, which differ in one character. One slip would leave a listener attached after unbind, or throw a NullPointerException on a field that was never set.

I'll rename each field after the control it stores, using the camel-cased id plus a View suffix: rlJingyinView, rlPowerView, rlAvView, tvReduceView, rlOkView, tvAddView, rl123View, rlCloseView, rl0View, rlClearView, rlBackView, tvVolumeAddView and tvVolumeReduceView. This matches how the class already names target fields, such as rlJingyin for rl_jingyin. The suffix matters for rlJingyinView, which could otherwise be mistaken for target.rlJingyin even though it is a separate reference kept only so the listener can be cleared. Ids that begin with a digit after the prefix, rl_0 and rl_123, still give legal Java identifiers as rl0View and rl123View.

I considered holding the views in an array and clearing them in a loop, which would remove the repeated lines in unbind. I'm not doing that: it changes the class's structure rather than its readability, and an index is no clearer than the current names. I also won't drop the stored references and clear listeners through target fields instead. Only rl_jingyin has a target field, so the other twelve would need fresh lookups with no source view available in unbind.

This is a pure rename. Every lookup, id, cast, error message, listener and the clearing order in unbind stay as they are, and so do the local view variable and the existing comments, which stay accurate. The fields are private, so probably nothing outside this class refers to them, but I'll search the project to confirm. I'll also check that each id in the constructor lands in the field whose name matches it. For example, rl_close must go to rlCloseView and rl_clear to rlClearView, since those were the easiest pair to confuse before.

A test should bind MovieActivity and check that clicking each of the thirteen controls reaches onViewClicked with that view. After unbind, each control should have no click listener, and target.rlJingyin and target.frameAd should be null. A second unbind should fail the same way it does now. That pins down that the rename kept every pairing between lookup and cleanup.